Activities that launch child screens for results identify requests with bare integers, such as 101 for adding a friend, 103 for editing one, and 106, 109, 110, 113 and 114 elsewhere. The same numbers are repeated across several contact-list and event screens, and comments explain what each number means. This is fragile: a typo or a clash between screens would silently misroute a result. Every screen should use one shared set of named request codes, and routing behaviour should stay exactly as it is today.

In this contact list activity, the add button starts AddFriendActivity with 101. onSelect starts the same activity with 103 for a contact whose id is not 0 and with 101 for id 0. onActivityResult acts only on RESULT_OK. For 101 it inserts the returned contact when network is 0 and the adapter exists, then sets RESULT_OK. For 103 it sets RESULT_OK, then updates and re-sorts the edited contact. The numbers mean something only because of comments, and ContactListActivity and ContactListForEventActivity repeat the same literals. EditEventActivity has its own codes, and its intent extra "request_code" is compared against 114.

I'm moving these into one shared RequestCodes holder in the app's tool package, with names like REQUEST_ADD_FRIEND, REQUEST_EDIT_FRIEND, REQUEST_SELECT_FRIENDS, REQUEST_SELECT_LOCATION, REQUEST_SELECT_STYLE, REQUEST_EDIT_EVENT and REQUEST_SELECT_FRIENDS_CHECK_LORBENIX. I'm not giving each activity private constants, because the same flows are shared across screens and the codes have to agree. The constants must be compile-time int constants so they still work as switch case labels. Each one has to keep its current value, because other code probably still starts these screens or checks "request_code" with literals. The whole project still needs a search for any remaining bare uses before the values could ever change. Comments that cite numbers get reworded to describe the flow.

Behaviour has to stay identical. That covers the id-0 contact being routed as an add, the results being ignored when not RESULT_OK, and the network and adapter guards. A test should check that each constant equals its old literal. It should also check that add and edit results still reach the right branch in each list activity.